The sealed type that every click-tracking call takes as its event is named AnalyticsEvent2. The "2" suffix says nothing and hints at some other, older event type that callers might need to choose between, which confuses anyone adding tracking to a view model. We want the type to be called AnalyticsEvent everywhere: in its own definition, in the click tracker's signature, and in every view model that reports clicks. Event names, section, subsection and action values, and the data sent to analytics must stay exactly as they are.

Today every track method in ClassicalConcertDetailViewModel builds a nested event class from AnalyticsEvent2 and hands it to trackClick.trackClick together with buildConcertTracking(). The card events (download, menu, info block, pause, play, add to queue) take the performance name and feed name, each falling back to "" when null. The concert-level events (favorite, play all, read more, share) take concertData.value?.name, also defaulting to "". None of that logic is wrong; the only issue is the name of the type these calls depend on.

The suffix is the problem. Nothing else in the code gives the "2" a meaning: PageClickTracker.trackClick and its invoke operator take AnalyticsEvent2 as the clickContext, and every view model I know of that tracks clicks imports it from the analytics package. A reader naturally goes looking for a first version and wonders whether they picked the right one. Calling the sealed class plain AnalyticsEvent removes that doubt. I should still check that nothing else in the analytics package is already called AnalyticsEvent, because a clash there would break compilation or, worse, resolve silently to the wrong type through an import.

I could add a typealias AnalyticsEvent2 = AnalyticsEvent and migrate callers gradually. The callers all live inside this project, though, and the rename is mechanical, so a temporary alias would only keep the confusing name alive. I'd rather rename the class and its file and update every import and qualified reference at once, letting the compiler catch any I miss. In this file that means the import and the ten track methods; elsewhere it means the sealed class declaration and all its subclasses' supertype references, PageClickTracker, and view models such as ProfileViewModel, OtherChannelsViewModel, UpdateViewModel, SleepTimerViewModel and ClassicalConcertOverviewViewModel. Anything else that references the old name, tests included, probably needs the same update; a project-wide search for AnalyticsEvent2 will show what is left.

The event bodies must not change. The subclasses keep their constructor arguments and the same section, subsection, category and action values, so BroadcastItemPauseEvent still builds its subsection as parentTitle, then Click.BROADCAST_ITEM.value, then title, joined by hyphens, and the chart events still take their section from the chart argument. The "" fallbacks in the concert view model stay exactly as written, so a null performance or feed name is still reported as an empty string.

One subtlety to keep in mind: the documentation on the sealed class says that events built from equal arguments are still unequal under ==, and that checks must compare the four fields. The rename does not touch that, but any test I adjust has to follow it rather than comparing event instances directly. The data object events such as ClearDateFilterEvent are singletons and can be matched by identity.

For testing, the main guarantee is that everything compiles against the new name. Beyond that, a test on this view model should verify that trackCardDownloadClick with a performance whose name and feedName are null reaches the click tracker with a ConcertCardDownloadEvent whose fields match an event built from two empty strings, and that trackShareClick with no concert data yields a ConcertShareEvent built from "". Checking one performance-level and one concert-level method this way shows that renaming the type did not change what gets reported.